The clear-history confirmation dialog's view model no longer fits the code around it. It imports `BusinessActionItem` from an outdated package, and it implements the dialog close signal under a name that `DialogPage` should not keep. It also drives its LiveData through helpers with unclear names (`nq`, `getBundleLiveData()`) instead of the standard Android API. The view model should build against the current shared types and use plain LiveData calls, so it reads like the other dialog view models. Behaviour must stay the same: cancel dismisses, and confirm clears the history and then closes.

Right now `ClearHistoryViewModel` overrides `getCloseEvent()` and returns its private `closeEvent4`. `onCancel` pushes `true` into the dismiss event through `nq`. `onConfirm` reads "ClearOption" from the page bundle via `getBundleLiveData()` and casts it with `as?`, so a missing bundle or a wrong type gives null, and in that case it only closes. Otherwise it launches on `Dispatchers.Main`, sets the clearing state, calls the repository's `clearHistory`, may show a toast, and closes. `nq` is probably just a setter under an unclear name. I want ordinary `setValue` calls here, and I want the bundle read through the `bundleLiveData` property. I am also renaming the close override to `getCloseState()`, and sibling dialog view models such as `CleanLocalRecentViewModel` and `LocalRecentOptionViewModel` get the same renames. I still need to check that `DialogPage` itself declares the new name.

I choose `setValue` over `postValue` on purpose. Every write here happens on the main thread: the click handlers run there, and the coroutine is pinned to `Dispatchers.Main`. `setValue` keeps the updates synchronous, so the clearing-state update is delivered before the close. `postValue` would defer delivery, and the observer that disables the confirm button might never see the clearing state before the dialog closes. The `BusinessActionItem` import moves to the `businessaction` package to match where callers now take it from.

A test should pin down four things. Cancel sets the dismiss event. Confirm without a bundle, or with a non-`BusinessActionItem` value, sets the close state and never touches the repository. Confirm with a valid option sets the clearing state to true first and sets the close state last.